Screen positions for the main pager are raw integers 0 to 7, scattered across the pager adapter, notification shortcuts and tab switches in the main activity. Nothing ties "5" to the antivirus tab or "7" to clear-notifications, so reordering a tab or adding one means hunting down literals, and a mismatch silently opens the wrong screen. I want every place that picks a pager screen to refer to it by name, with the same mapping everywhere.

Right now MyPagerAdapter.getItem switches on literal positions. 1 is cleaning, 2 is cooler, 3 is battery saver, 4 is speed test, 5 is the safety/antivirus fragment, 6 is lock and 7 is clear-notifications. Position 0 and anything outside 1 to 7 fall through to SpeedUpFragment. The notification helper builds BlankActivity intents with the same bare numbers, and MainActivity sets viewPager.currentItem to 5, 6 and 7. The only thing keeping them in agreement is memory. I'll use the shared position constants in the model package (SPEED_UP, CLEANING, COOLER, BATTERY_SAVER, SPEEDTEST, ANTIVIRUS, APP_LOCKER, CLEAR_NOTIF), so the adapter and its callers read from one definition. An enum would be tidier, but positions travel through intents and ViewPager as Ints. Plain Int constants keep `when` and the intent extras unchanged. The fallthrough to SpeedUpFragment stays, and the doc comment should describe it by name.

Separate codes are also passed as bare numbers to AppItemActivity, CompleteActivity and LockCreateActivity, for example 3 and 4, and 5 for antivirus completion. Those are a different numbering, so they should use their own activity-scoped constants, not the pager ones. Otherwise COOLER would mean 2 in one place and 3 in another. I need to check that each constant's value matches the literal it replaces. A test should pin getItem for every named position, plus an out-of-range value returning SpeedUpFragment.